Tapping a crazy-cross material that is already downloaded shows the offline message whenever there's no network, even though nothing needs fetching. Separately, the app-version gate treats "1.10" as older than "1.9", so items wrongly demand an update. Already-downloaded items should work offline, and versions should compare numerically.

In the click listener, when an item needsDownload(), the network check runs first, so an item already on disk still triggers onNetworkUnavailable() offline. The fix is to report offline only when MakeUpDataManager says the item isn't downloaded and the network is down. An already-downloaded item then takes the existing downloaded path. The later not-downloaded branch still runs its version check. I keep the branch order rather than nesting, which keeps the change small. The min-version check uses String.compareTo, which is character-wise, so "1.10" < "1.9". HadDownloadCellUpdater has the same comparison, so both need a shared helper in AppUtil.

The helper compares dot-separated parts one by one. A longer part is larger, and parts of equal length compare lexically. A missing part counts as empty, so "1.9" sorts before "1.9.0". This assumes parts are plain digits with no leading zeros. Tests should cover tapping a downloaded item while offline and a "1.10" app against a "1.9"-style minimum, checking that the download proceeds and no update toast appears.